The Toutiao reward-video loader no longer lines up with the shared ad API after its cleanup. The mapping models have moved to a different package. The client calls for reading a cached mapping, requesting one from the server and saving it now have single agreed names, as do the callback's result and failure methods. The channel's ad-slot id is now read the same way for every network. This loader still uses the old names, so it no longer builds. It should compile against the unified API and keep its current behaviour for caching, loading, failure reporting and reward-type lookup.

Right now `ToutiaoRewardVideoLoader` gets a cached `AdResponse` through `AdApiClient.fetchAdResponse` and, when that isn't usable, asks for a mapping with `requestAdAsync`. The callback methods are named `onResponse` and `onError`. A complete mapping is stored with `cacheResponse`, and the channel's slot is read with `AdChannelConfig.getCodeId()`. The reward type comes from `AdShowStrategyInfo.getStrategy().getItems()`. The other loaders each grew their own names for these same steps. The Baidu loader reads `getPlacementId`, the GDT splash reads `getPosId`, and `fetchAdResponse` is the async request in the Baidu loader but the cache read here. That clash is the reason for the cleanup.

The shared API is settling on one vocabulary, and the other loaders are moving to it in the same change. Cached reads become `getCachedResponse`, server requests become `requestCodeIdMapping`, and saves become `saveCodeMapping`. The callback methods become `onResult` and `onFailure`. The per-network id getters collapse into `getSlotId`. `AdChannelConfig` and `AdResponse` move from `api.model.response` to `api.model.mapping`, and `AdShowStrategyInfo` moves to `api.bean` with its strategy accessor now `getExtraConfig()`. `AdStrategyItem` keeps its `api.model` package. With the old names gone, this file has to follow or it won't compile.

I am only renaming here. I'm not adding a compatibility layer or aliases on the client, because that would keep the confusing `fetchAdResponse` meaning around. `getSlotId` also helps this file in particular. The old code called `getCodeId()` on both the caller's configuration and the channel config, two different ids with the same name. Now the channel slot id is clearly separate from the caller's code id, which still goes to `loadAd` as `apiCodeId` for the media extra and event reporting. I have to keep those two arguments in the same places while renaming.

Behaviour has to stay the same. The cached response is used only when the response, its channel config, its app id and its slot id are all present. Otherwise a request goes out. On success the raw `jsonResult` is cached under the caller's code id concatenated with `requestId`, so "abc" and 7 give "abc7". `loadAd` then runs with the app id and slot id. An incomplete config fails with code 0 and "codeId mapping failed". A transport failure forwards its code and message through `notifyFailed`. The two-argument success overload that carries the raw JSON keeps its signature, and the single-argument `onResult` stays empty as before. `getRewardType` still null-checks the extra config, skips empty item lists and scans for `AdConstants.REWARD_TYPE_KEY`.

Outside this file, the remaining loaders probably need the same treatment. I should search the whole project for the old method, getter and package names, `getStrategy` included, so nothing is left referring to them. I should also check that `APICallback` declares `onResult` and `onFailure` as the methods to override.

A test should pin the cache decision. A cached response with an empty slot id must trigger `requestCodeIdMapping`, and a complete one must go straight to `loadAd` with the slot id and the caller's code id in the right positions. It should check that a successful mapping is saved under code id plus request id and that an incomplete one reports code 0 with the expected message. `onFailure` should pass through its code and message unchanged. Last, `getRewardType` should pick the reward-type item out of `getExtraConfig()` and fall back when the config or its items are missing.